The payment-failure bottom sheet still binds its clicks through the old generic view utility and shows the "copied" toast through a one-letter ToastUtils method whose meaning is unclear at the call site. The other payment dialogs are moving to a dedicated click-binding helper and readable library calls, and this sheet should match them. Close, retry/pay, switch payment method and copy-error-code should behave as before, with the copy action still showing a short confirmation toast.

Right now ThirdFinePayFailedDialog wires five views through ViewUtils.bindClick: the title text and first image dismiss the sheet, textEighth either opens WalletMainActivity when cannotRetry is set or retries payment, linearThird shows the retry dialog when PaymentManager.hasAnyPayType() is true and otherwise goes elsewhere, and imageSecond copies getPayFailInfo().lastFailReason via ClipboardUtils.copyText and then calls ToastUtils.W. That W name says nothing about what it does. The sibling dialogs (WalletChargeDialog, RemovePaymentDialog, RedeemCodeDialog) are switching to ViewClickHelper.bindClick, and PayOrderBottomDialog is switching its copy action to ToastUtils.showShort, so this file is the odd one out.

I keep the change mechanical: swap the import from ViewUtils to ViewClickHelper, change each bindClick receiver, and replace ToastUtils.W with ToastUtils.showShort. The bindClick arguments (the dialog, the view, the lambda) stay identical, so I am assuming ViewClickHelper.bindClick keeps the same signature and any debounce behaviour ViewUtils had; I still need to confirm that in its source. I'm not moving to the onClickDebounced extension that PayOrderBottomDialog uses, because the rest of this batch standardises on the helper object and mixing styles inside one refactor would hide behaviour differences. Whether ViewUtils can be deleted afterwards depends on remaining callers, which I'll search for before touching it.

A test should check that each of the five views still triggers its action exactly once per tap, that the cannotRetry and hasAnyPayType branches are unchanged, and that tapping imageSecond puts lastFailReason on the clipboard and shows a short toast with the payment_unsuccessful_popup_errorCode_copy_message text.